The feedback screen no longer builds against the project's shared helpers. The action sheet dialog, the bitmap decode and compress utilities, the toast helper and the image-browser extra keys have all been moved or renamed, and this screen still uses the old package and names. Other screens that open the image browser are being brought onto one common set of extra keys. The feedback form should compile again and behave exactly as before: attach up to nine photos from the gallery or camera, preview them in the image browser with delete disabled, and submit the text with the images.

Today the feedback activity imports ActionSheetDialog from the widget.dialog package. Both image paths, loadImage and the camera branch of the activity result, decode with BitmapUtil.decodeBitmap and turn the bitmap into JPEG bytes with BitmapUtil.compressToBytes. Errors and the empty-content prompt go through ToastUtil.showToast. The preview handler fills a Bundle with ConfigKeys.EXTRA_POSITION, EXTRA_TYPE, EXTRA_IMAGE_PATHS, EXTRA_FROM and EXTRA_SHOW_DELETE, and puts that bundle on the intent under EXTRA_BUNDLE before it starts ImageBrowerActivity. None of those names match the shared code any more, so this file is one of the callers that has to follow the rename.

I'm updating the call sites rather than adding aliases in the helpers. That is because the image-browser keys are what the rename is meant to unify. CreateUserPlayActivity used IMAGE_BROWSER_* names, UserRoleRegisterActivity used short one- or two-letter constants, and this screen used EXTRA_*. Those are three names for what should be one contract with the browser. If I kept old names as wrappers, the inconsistency the rename is meant to remove would survive. So the preview code here moves to KEY_IMAGE_INDEX, KEY_BROWSE_MODE, KEY_IMAGE_URLS, KEY_FROM_TYPE and KEY_BROWSER_FLAG, with the outer bundle under KEY_BUNDLE. Those are the same names the other screens now use. Whether ImageBrowerActivity reads exactly these keys still needs a look.

The mechanical renames are these. ActionSheetDialog now comes from widget.actionsheet. decodeBitmap becomes decodeFile, compressToBytes becomes compress, and showToast becomes show. The arguments stay identical: -1, ConfigKeys.MAX_DECODE_SIZE, true for decoding, and JPEG with ConfigKeys.COMPRESS_QUALITY for compression. The toast still shows common_add_photo_error or the "请填写反馈内容" prompt. The preview still passes mode 1, from-type 27 and false for the browser flag. I still need to check that decodeFile and compress behave the same as the old methods, especially on failure. The camera branch relies on data being null to fall into the error toast, and loadImage keeps only the compressed bytes. If compress threw where compressToBytes returned null, or the reverse, that path would change.

The file also needs explicit imports for Msgs$ImageBytesDetail and Msgs$ImageBytesList and their Builder types. The class already imports Msgs, but the code here probably refers to these nested types by their $-joined names, most likely in buildImageBytesList, which feeds sendFeedback. Those names have to resolve for the file to compile. The other screens are adding similar imports for their own nested Msgs types. Why the types are spelled that way is unclear, but I'll match the convention the rest of the codebase is adopting.

On edge cases, a camera capture that fails to decode must still show the error toast and add nothing. pathList can hold up to nine entries, and toArray with a correctly sized array has to produce a String[] the browser accepts. Submitting with empty content must still stop before the loading dialog and sendFeedback run. ActionSheetDialog's API in its new package should keep the builder calls that showImageSourceDialog uses, and that still needs checking.

Beyond a clean build, a test should pin down the preview intent. It should carry a bundle under the shared bundle key, holding the tapped index, mode 1, the full path array, from-type 27 and the flag set to false. A second check should cover the failure path. When decoding or compression yields no data, the error toast appears and no image is attached.